The frame layout class and the sprite that draws from it describe texture frames in physics words. Frame size sits in fields called initialVelocity and distance. The texture crop sits in upperLimit, lowerLimit, position and velocity. Mirroring a frame is a method called bounce. Nobody reading the drawing code can tell what a frame's size or crop is without tracing every field back to the constructor, and a wrong field is easy to pass by mistake. The fields and the mirroring operation should be named for what they mean in sprite terms. Drawing behaviour must stay the same.

Today the SpriteLayout constructor stores the frame size as initialVelocity and distance. It sets upperLimit to originY plus distance, lowerLimit to minus distance, position to originX and velocity to initialVelocity. In TextureSprite, the scaled draw multiplies initialVelocity by scaleX and distance by scaleY. modeScale divides the screen width by initialVelocity and the screen height by distance. addToBatch builds texture coordinates from position, velocity, upperLimit and lowerLimit, and place copies lowerLimit into texHeight. bounce adds velocity to position and negates velocity. So it is really a horizontal mirror of the crop rectangle, not motion, and the names hide that.

I will rename the fields to width, height, cropBottom, cropHeight, cropX and cropWidth, and rename bounce to flip. The arithmetic stays exactly as it is. The negative cropHeight in addToBatch brings the first v coordinate back to originY, so the v coordinates stay in the same order as y and y plus height. I could add accessors or split the crop into its own type, but a straight rename is the smallest step that makes the code readable. Each rename is one to one, so a mix-up would show as a compile error or a visibly wrong frame, not a quiet change.

Every caller of bounce has to switch to flip. That includes the frame setup in RobotSquadRenderer and its loop that mirrors frames when the scene side changes. The comments in SpriteLayout and the addToBatch comment should also talk about flipped frames. The existing test of a mirrored frame should be renamed to match. It already pins the behaviour down: a flipped 100, 200, 50, 40 layout has to give mirrored u coordinates. The documented rule should still hold, that two flips in a row restore cropX, cropWidth and the flipped flag.